Several methods on the PresetManager interface declare their callbacks, context, bitmap, file id and network-type arguments as non-null. Callers, especially Java code, often have no callback or context to hand, or no picture for a new preset, and passing null there fails at runtime instead of being accepted. deletePreset already accepts a null callback. The other preset operations should do the same: setting names, downloading images, watched-point setup and removal, moving to a preset, adding presets and setting the connect mode. Device ids, preset ids and names stay required.

Today most PresetManager methods take a non-null IResultCallback or IAddPresetCallback. The same holds for Context in setWatchedPtz and deleteWatchedPtz, for Bitmap in both addOnePreset overloads, for fileID in downloadPresetImage, and for the NetWorkTypeEnum in setConnectMode. deletePreset is the one method that already takes IResultCallback?. The cause is probably that Kotlin implementations reject null for non-null parameters when they are called from Java, so callers that want fire-and-forget behaviour, or that lack a context or picture, fail as soon as they make the call. Simply telling callers to pass dummy objects would spread empty callbacks through client code and still not cover a missing bitmap or context.

I will widen those parameters to nullable types. deviceId, deviceID, presetId, presetName, pointZ, isWatched and the poll times stay as they are, because the operations make no sense without them. This is a signature change, so every Kotlin class that overrides these methods has to change its parameter types to match. Inside the implementations, every callback use needs a safe call, and the code has to decide what a null context, bitmap, fileID or network type means. For a missing bitmap it probably means skipping the image part rather than failing the whole add. I still need to check each implementation for that. The doc comment above the long addOnePreset says "Unlike setPresetName, the callback here may be null". Once setPresetName also accepts null, that comment is misleading, so it needs a look.

Tests should call each widened method with null for the callback, and where relevant for the context, bitmap, fileID or network type. They should confirm that nothing throws and that the underlying request still runs. They should also confirm that non-null callbacks keep receiving their results.